The target-training plan is stored in a class whose fields read like a connection record (connected, address, start time, end time). Code that checks the target type or its count and minute goals is hard to follow and easy to misuse. The plan's fields should be named for what they actually hold.

Right now MainActivity decides how to show a target plan by comparing targetConfig.getAddress() to "type_times". It shows getStartTime() as the jump count and getEndTime() times 60 as seconds. The logic is correct, but each of these accessors holds something other than what its name says. The address is the target type, start time is the target jump count, end time is the target minutes, and connected means a plan exists. I'm renaming the fields and accessors of ConnectionInfo to hasPlan, targetType, targetTimes and targetMinutes. A parallel wrapper is the other option, but it would keep the misleading names alive. The rename does not change behaviour.

Every caller has to move together. That means MainActivity, ResetStateRunnable, TargetModeHandler, BleGattCallback, and probably the DAO that fills the plan. Anything else still using the old names needs a look. The class name itself stays for now. The DAO test should pin down the defaults: no plan, type "type_times", 100 times and 1 minute. It should also check that saving a plan keeps only the value that belongs to its type.